The same helpers live in several packages under different names. In this file, ApproveEventsActivity pulls its confirm dialog from dg, its base activity from sb, and its auth token from AuthTokenHelper, while sibling screens use other copies. These should be consolidated onto one shared set so each screen behaves the same and duplicate helpers can be retired.

ApproveEventsActivity extends sb.BaseActivity2 and imports ConfirmDialog and ConfirmListener from dg. In publishEvent it shows progress, then calls AuthTokenHelper.getToken with the application context and a callback that passes the token to sendApproveRequest. Other screens are being moved to the same shared set: base.BaseActivity2, the dialog package, and app.util.LoginHelper.refreshSession in place of TokenProvider and the older util.LoginHelper. So this file should follow. The cause is drift, not a logic fault. I keep the call site the same: same context and same lambda into sendApproveRequest. I don't add an adapter shim, since the goal is to remove the duplicates.

Before switching, I still need to check three things. First, that refreshSession's callback passes a token usable by sendApproveRequest in the same way as getToken's. Second, that its failure path still lets progressHelper be dismissed. Third, that dialog.ConfirmDialog has the same API as dg's. After that, a test should pin down that approving an event still sends the request with a token and hides the progress indicator.